The Bluetooth screen uses bare numbers to talk to the "please open Bluetooth" prompt screen: 34 as the request code when it opens the prompt, and 32 and 33 as the result codes that mean "enable Bluetooth" and "close this screen". These numbers have to match whatever the prompt screen sends back, which makes them easy to get wrong. They should be replaced with shared, named values so both sides stay in step and the code says what it means.

Right now BluetoothActivity launches OpenBleActivity with startActivityForResult(intent, 34). In onActivityResult it checks requestCode == 34. When resultCode is 32 and CXBlueTooth reports Bluetooth is off, it fires ACTION_REQUEST_ENABLE. When resultCode is 33 it finishes the activity. A comment already has to explain what 34, 32 and 33 mean, which shows the numbers don't speak for themselves. The real risk is the coupling: OpenBleActivity probably calls setResult with the same 32 and 33, so changing a value on one side quietly breaks the flow with no compile error. I'll move these into the project's Constants class as REQUESTCODE_OPEN_BLE, RESULTCODE_OPEN_BLE and RESULTCODE_CLOSE_BLE, next to the other shared values, instead of making private fields here that OpenBleActivity couldn't see.

Constants needs to define these three, or I need to confirm they already exist. Their values must stay 34, 32 and 33 so nothing changes in behaviour, and they must not collide with REQUEST_ENABLE_BT. OpenBleActivity should be checked, and switched to the same constants if it still uses the literals. I'll update the comment to use the new names. A test should check that tapping "open" in the prompt still asks the system to enable Bluetooth, and that tapping "close" still finishes BluetoothActivity.